The input box opened through GerenteGUI.dlgInputBox shows no prompt. The message the caller passes in is ignored, so users see an empty dialog and don't know what to type. The dialog should display the given message as its prompt.

Right now dlgInputBox(String msg) builds a VoxInputBox with two empty strings and never uses msg. The caller's prompt is silently dropped, which is a real problem for blind users who rely on the spoken prompt. The fix is to pass msg as the first constructor argument and leave the second as "". I'm assuming the first argument is the prompt text and the second is probably a default value or title, so I should confirm that against the VoxInputBox constructor before changing it. There's no need to add a separate setter call, because the constructor already takes the text.

In the same area, the comment in dlgProgressoAbrirLivro only says that exceptions other than DaisyFileException are not caught there. That reads as if they escape. The comment should also say that DlgProgresso turns them into the error message. The companion test pins this down: a tarefaLonga that throws IllegalStateException("livro") yields getMsgErro() equal to "java.lang.IllegalStateException: livro". Ideally a test would also open dlgInputBox with a message and check that the prompt shows it.